The Contact model's field names are misleading. The value exposed as the "lookup key" is really the contact's display name, and the "display name" is really a phone number. Every reader has to remember this mapping, and comments exist only to explain it. The accessors should be named for what they actually hold, so the code reads correctly.

In ContactLoader, DISPLAY_NAME goes into setLookupKey, and each phone NUMBER goes into setDisplayName, so the last number returned wins. Both adapters then read getLookupKey for the name line, ContactsAdapter reads getDisplayName for the number line, and comments warn about this. The fix is a rename on Contact: lookupKey becomes name and displayName becomes number, and every caller moves to getName, setName, getNumber and setNumber. In this database class, the insert and the cursor read switch accessors. The stored column names lookup_key and display_name stay as they are, so the existing schema and saved rows need no migration.

The mapping has to stay exact. Name still goes to column 1 and number to column 2, and only the accessor names change. The remaining files that touch Contact probably need a look too. The tests should assert that "Alice Brown" comes back through getName and "5551234" through getNumber after the loader runs and after replaceContacts and findContact.